Several problems on the edit-profile screen need fixing. Valid addresses such as ann.lee@mail-2.hospital.ug are rejected because the domain contains digits, a hyphen or more than one dot. A newly picked photo is not reliably saved: if its upload takes longer than the fixed wait, the profile is sent with the old picture. An empty reply or network failure either crashes the screen or does nothing, and should show "Check your connection!!!!". An empty last name shows the first-name error, and should say "Enter your last name". One permission result also runs the handling meant for a different request.

The email check in EditProfileFragment uses the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. Everything after the @ must be lowercase letters, then one or more dots, then lowercase letters. A domain like mail-2.hospital.ug fails because of its digit and hyphen, and uppercase domains fail too. I will let the domain be one or more labels of letters, digits and hyphens, joined by single dots, with at least one dot. That accepts real multi-level domains and stops accepting runs of dots.

The photo problem comes from timing. The update handler calls uploadImage() and then always posts finishUpdate() five seconds later, hoping the upload has finished. The upload's onResponse stores the returned file name in uploadedImageName, but if that reply arrives after the five seconds, the profile has already gone out with the old name. Reading the reply is also wrapped in a try/catch that quietly keeps the previous name. Making the delay longer would only move the race. Instead, when a photo has been picked, finishUpdate() should run from the upload's success callback, and the fixed delay should apply only when photoFile is null. If the reply has no file name, or the call fails, I will dismiss the progress dialog, show the connection toast, and not send the profile, so the user is never told an update worked when the new picture was lost. If preparing the multipart body throws an IOException, the call never starts, so nothing would finish the update. In that case I will call finishUpdate() directly so the form is still submitted.

The profile update call reads response.body().getResponse().getMessage() with no null check, so an error reply that Retrofit cannot parse crashes the screen. I will check for a null body first, show the same connection toast and return. onFailure currently only logs, so it should show the toast as well. I am keeping the existing rule that only a status of exactly "Ok" stores anything.

The last-name check sets its error from R.string.enter_your_first_name, which is a copy-paste slip. I will use the text "Enter your last name" directly. It may be worth adding a string resource for it later. In onRequestPermissionsResult, the case before 111 has no break, so granting or denying that permission also runs the 111 branch. It needs a break.

Other fragments are getting the same null-body and failure toasts at the same time, so the message text should stay identical: "Check your connection!!!!".

The existing validation test expects the wrong second error message, so it has to expect "Enter your last name", and its helper comment about the five-second wait should say that wait only happens when no photo is picked. A new test should use an email with a hyphen, a digit and several domain labels, pick a real JPEG through onActivityResult, and make the upload reply arrive after more than five seconds. It should then check that the patient's stored picture is the uploaded file and matches the IMAGE preference. After that, with the server returning errors, submitting the form again should end with the connection toast and no crash.